The ninja "my tickets" status screen can't be trusted today. A ninja opens it, picks a from-date and a to-date with the calendar icons, and taps submit, but the tickets raised in that range do not come back reliably with their details and status. A ninja should see each ticket's details, such as "Device restarted remotely", next to its current status, such as "Resolved", for exactly the dates picked. This matters because ninjas use the screen to follow up on work they reported. The behaviour should also be covered by a test so it does not break again.

The ticket-status fragment, NinjaTicketStatusFragment, has two calendar icons, calimg and caltoimg, that open date pickers, and a submit_ticket button that should load the ninja's tickets between the two dates and list each one's details and status. Nothing in the app hosts this fragment yet, so no existing test reaches it, and the test suite can't catch a broken date round-trip or an empty list. I probably need to look at how the fragment formats the picked dates, since DatePickerDialog months are zero-based, and at which fields it reads back from the response. Those are the likely places where the shown tickets go wrong.

I could add a real entry point to the app for the screen, but the task is about the screen behaving correctly, not about navigation. So the test puts the fragment into the profile screen's container itself. It opens the profile tile, then calls Utility.replaceFragment with NinjaProfileActivity.FM and R.id.ninja_main_container, and idles the main looper so the transaction commits. That keeps the production change focused on the fragment and whatever it calls.

Driving the pickers under Robolectric needs a small helper. It idles the looper so the dialog is shown, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button, then idles again so the listener's result lands in the fragment. The test picks 2024, 3, 1 and 2024, 4, 31. Because months are zero-based, that means 1 April to 31 May, so the code must not apply an extra offset when it builds the request.

The test waits until the decor view's texts contain "Device restarted remotely". It then asserts that "Resolved" is also shown, which pins down both the details column and the status column. The waitFor covers the asynchronous backend call. The backend fixture probably needs a ninja ticket with those details and that status, dated inside the range, so I need to check or add that seed data. New imports for Looper, DatePickerDialog, NinjaProfileActivity, NinjaTicketStatusFragment and Utility go into the test class.